The online feed's screens (activity, loading page, paused bubble, analytics callers) call members on the feed view model that it does not offer. They need to read the session's engagement mode, know whether the online feed is on, retry loading from the first page, and report engagements within a feed session. Without these, the screens cannot build or work.

The view model already holds what the screens need, under other names. getEngagementMode gives the mode, onlineFeedEnabled tells whether the feed is on, and resetFeed plus fetchNextPage restart paging. analyticsManager.onlineFeedEngagementEvent sends engagement events. The screens ask for these under their own names: getSessionMode, pauseState, an engagementMode property, isFeedMode, fetchInitialFeed and sendEngagementEvent. Rather than rename existing members and disturb their current callers, I add thin members that delegate. The engagementMode property's getter would clash on the JVM with getEngagementMode, so I give it @JvmName("engagementModeValue").

For the retry, I reset the feed and then fetch with null cursors. The carousel and station tags only go into the log, because fetchNextPage does not take them. The engagement event passes the type in both of the first two slots, "feed" as the source, and a network type only when there is a context. It passes null for a missing context. Tests should check that the retry clears the old items and requests the first page. They should also check that the event carries the session and glance ids.